The class that binds each url launcher call to its own message channel is hard to read and maintain. It refers to the shared error wrapper, the two option types passed to the open-in-app call, and the message codec through names that say nothing about what they are. Even the class comment has to mention one of these names. I want those pieces to have descriptive names everywhere they are used, so the handlers can be read and reviewed at a glance. Behaviour must not change: same argument order, same reply shape, same codec instance.

Each handler in RalbeDorApiSetup builds a reply list and calls the matching method on Messages.RalbeDorApi. On success it puts the result at index 0. If anything is thrown, it replaces the whole list with whatever Messages.OooO00o returns for the error. openUrlInAppHandler reads four positional arguments and casts the ones at index 2 and 3 to Messages.OooO0o_2 and Messages.OooO00o_2. getMessageCodec hands back Messages.OooO0OO_2.OooOo00. None of these names tell a reader that one is the error wrapper, two are web-view and browser option objects, and one is the codec singleton. The class comment has to cite the opaque name just to explain the reply format.

The fix is to give these members real names where they are declared in Messages. I would call them wrapError, WebViewOptions, BrowserOptions and RalbeDorApiCodec.INSTANCE, then update every reference. Adding aliases or thin forwarding methods in this class would be the cheaper option, but it would leave two names for each thing, and the obscure one would still be what the rest of the project sees. Renaming at the source keeps one name per concept. The local variables in openUrlInAppHandler are called mode and preferredMode, which fit the new type names poorly. Renaming them is a separate cleanup and does not affect behaviour, so I leave them alone here.

This has to be a pure rename, so the edge cases are about keeping things identical. The error path must still replace the list outright rather than append to it, so a reply never carries both a result and an error. The void-style handler must still put null at index 0. The codec getter must return the same shared instance that the channels are created with, not a new codec, because both sides of each channel depend on matching encoding. Besides Messages itself, anything else in the project that refers to the old names needs updating, including the codec's own type registration and any other setup or channel code. The class comment switches to the new wrapper name.

Tests should pin down the observable contract. A successful call should reply with a list whose index 0 is the api result. A throwing api should reply with exactly what the error wrapper produces for that throwable. openUrlInApp should receive the two option objects from positions 2 and 3 unchanged. getMessageCodec should return the same instance every time, and that instance should be the one the channels use.